The main host screen crashes or gets stuck in several situations. Switching to, or tapping connect on, a slot with no purchased host crashes. Connect crashes on devices without a mobile radio. The shop icon follows the second slot instead of the visible one. After a failed restart or reset, further restarts or resets stay blocked until the app is reopened. Some network failures show nothing at all. The periodic refresh keeps running after the screen closes, and fragments from an old host list linger after it is replaced. The screen should stay usable and report failures in each case.

Both the page-change handler and the connect click read muuid by casting the current entry's "vhost" value to a Map and calling get("uuid"). They do this before checking whether the slot has a host at all. The code's own comment says a missing vhost map means no purchased host, so that cast-and-get throws a NullPointerException for empty slots. I will move the page-change read past the no-host check, and I need to confirm that the no-host branch leaves before it gets there. In the connect handler I will move the read into the else branch, where a host is known to exist. The purchase-mode path, getvmtypeInfo(vmtype, 2), never needs the uuid.

setImageB decides whether ivyhg is visible by reading list.get(1). That ignores the page the user is on, and it throws when the list has only one entry. I will use mPager.getCurrentItem(), which the rest of the file already uses, and update the Javadoc to say it checks the current page.

isNetworkAvailable calls getState() straight on cm.getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI. On a Wi-Fi-only device the mobile info is null, so connect crashes. I will treat a null NetworkInfo as State.UNKNOWN. Then gprs is neither CONNECTED nor CONNECTING, the mobile-data dialog is skipped, and the Wi-Fi path continues. I prefer this to catching the exception, because it keeps the existing branch structure. A test can set the shadow's mobile info to null with Wi-Fi connected, tap iv_connect, and expect the connection to proceed to its failure status against a dead address.

The busy flags do not recover from failure. In restart(), restartFlag is cleared in onNext but not in onError, so one lost request blocks type "1" actions for good. I will clear it in onError as well. For the reset call, I will set restartSet in doOnSubscribe so the "重置中！请稍后" guard holds from the moment the request goes out, and I will clear it in onError. The comment will then say it is cleared on every outcome, and the restart Javadoc will mention failure too. A test should take the restart endpoint down, slide to restart, wait for the "重启中" dialog to be dismissed, and then check that a second restart succeeds with the "重启成功" toast.

Several onError handlers are empty, so the user sees nothing when a request fails. I will show "网络出错，请重试！！！" on the general request failure and "连接超时" on the connection one. The related rename in PersonalHostActivity needs the same kind of toast. It also needs a null check on findViewByPosition, since the row may have scrolled away before the 300 ms post runs.

Two lifecycle leaks remain. mainHander keeps reposting mainRunnable, the five-minute refresh, after the activity is gone. I will add an onDestroy that removes those callbacks before calling super. A test can read both fields, assert hasCallbacks before controller.destroy() and its absence after. The pager adapter's destroyItem only drops the fragment from its own list. Without calling super.destroyItem, the fragment manager keeps the pages of a replaced host list. I will call super first and keep fragments.remove(position). After a list refresh down to two hosts, the fragment manager should report exactly two fragments.